In the AEPS transaction filter dialog, choosing the "Select Status" prompt in the status spinner sends that label text as the Status filter. The request should then leave Status out, the same as when no status is picked. This way the prompt never filters results.

Right now the MaterialSpinner listener copies statuslist.get(position) for any position, including 0. So choosing the "Select Status" prompt sets select_status to that label, and it goes out as the Status value. When select_status is null, JSONObject.put drops the key. That is the behaviour I want for the prompt as well. So the listener should map position 0 to null and copy the list entry only for real statuses. I'd rather do that than add a separate string check on the label later in the request building. Tying it to position 0 keeps the meaning in one place, even if the prompt text changes.

I also need to reset select_status to null when the dialog builds its status list. Otherwise a choice from an earlier opening carries over. The DMT, loan and recharge history fragments have the same listener, so they get the same fix. A test should open the dialog, pick position 0, and check that the request has no Status key. It should then pick "pending" and check that Status is "pending".